In QMCGXTab2ItemFragmentBw31 the factory parameters and the lazily read arguments have names like str, c1, c2 and st. Nothing in the names says which string is the scrolling text, which is the text colour and which is the background colour. Callers of newInstance can easily swap the two colours, and readers of lazyLoad have to trace the bundle keys to follow it. The names should say what each value means, and nothing else about the fragment should change.

Today newInstance(str, c1, c2) puts str, c1 and c2 into the bundle under "s1", "s2" and "s3". Three lazy properties, st, c1 and c2, read them back. lazyLoad passes st and Color.parseColor(c1) to setTextAndColor on getBind().c, and Color.parseColor(c2) to setBackgroundColor. So c1 is the text colour and c2 the background, but you only learn that by reading lazyLoad. The doc comment talks about c1 and c2 too. The same ambiguous name c1 serves as both the factory parameter and the property, which makes it worse.

I will rename the parameters to text, textColor and bgColor, and the properties to match, and update the doc comment. The bundle keys "s1", "s2" and "s3" stay as they are. Changing them would mean keeping writer and reader in step for no gain, and keeping them means any saved or restored arguments still line up. c3 is read with getInt("c3") and nothing in the factory writes it. It is outside this rename, so I leave it alone. Callers that pass arguments by position are unaffected. Any caller using named arguments such as str = or c1 = would break, so I still need to check the call sites. The same kind of naming cleanup is going on in sibling fragments.

Behaviour must not change. The parse calls still throw IllegalArgumentException on a bad colour string, as the comment says. A test could create the fragment through newInstance with known values and check that the text gets the textColor and the view background gets the bgColor.